Across the WMS service classes, values read from the params row with getObject(key, Class) are still wrapped in explicit casts to DataRow or DataTable. The casts are redundant and make the code noisier. We want these reads cleaned up so the code stays easier to read, with behaviour left unchanged.

In the disassembly-by-LPN service, the save path reads lpn_row and disassy_row as DataRow and al_scan_lpn as DataTable through params.getObject(key, Class), and wraps each call in a cast to the same type. Sibling services do the same thing: the disassembly-by-material, RO, aux supply, trial-produce and several manual supply/scrap/prod services all cast "bs_lpn_stock_table", "lpn_stock_row" and similar reads. The other edits drop these casts and assign the result directly, so getObject is probably generic over the requested class and returns that type. The casts restate the class argument, and if the argument and the cast ever disagree they hide the mismatch. I will drop the cast and keep the class argument. I will not use a raw getObject(key) with a cast, because that moves type checking away from the call.

Nothing about behaviour moves. The notExistsOrIsNull("lpn_row") early return and the existsAndNotEmpty("al_scan_lpn") guard still decide whether anything is read, and a missing key still produces whatever getObject produces today. Where the cast was wrapped around a call chained with .get(0), I keep the outer parentheses so the change stays mechanical. Other callers across the project that still cast should get the same cleanup. No new test is needed beyond compiling and running the existing save paths.